The stream-source and quality pickers call shared helpers whose names are single letters, such as `AdRequestUtils.d`, `PagingAndLinkUtils.e`, `DialogBackgroundUtils.a`, `DialogSetupUtils.a` and `DialogDisplayHelpers.d`. Anyone reading the click listeners cannot tell what is being checked or built without opening each helper. These helpers need descriptive names, and every listener that builds the bottom "choose player" sheet or checks the resolver key needs to use them, so the code explains itself. Behaviour must stay exactly the same: same arguments, same order of calls, same dialogs.

In this listener, when a resolver key is set, the code guards on `!AdRequestUtils.d(settingsManager)` and then assigns `AlertDialogHelper.authToken` from `PagingAndLinkUtils.e(settingsManager, alertDialogHelper)`. When `getPlayerChooserMode()` is 1, it builds a bottom sheet in a fixed order. First it calls `DialogSetupUtils.a(dialog, 1, R.layout.dialog_bottom_stream, false)` and passes the result into `DialogBackgroundUtils.a(0, …)` to get the `LayoutParams`. Then it copies the window attributes, shows the dialog, sets the attributes, and finally calls `DialogDisplayHelpers.d(dialog, 2, bt_close, params)`. From the call sites, `d` on the settings most likely tests whether the resolver key is empty. `e` probably returns the key used as the token. The two `a` calls probably prepare the dialog and then paint its background. `d` at the end probably wires the close button. The single-letter names hide all of this.

I'm renaming rather than wrapping. I could add local helper methods or comments here, but the same pattern repeats in several listeners: StreamSelectListener, CastQualityListener, SerieCastDialogListener, SerieDialogListener, QualityDialogClickListener and QualityPickerListener. Renaming the helpers once fixes every caller. The new names are `isResolverKeyEmpty`, `resolverKey`, `prepareDialog`, `paintBackground` and `showWithCloseButton`. The last one is a problem. Different listeners reach it through different classes: `DialogDisplayHelpers.d`, `CloseableDialogUtils.c`, `RatingAndDialogUtils.e` and `RequestHeaderUtils.f`, each call site using a different integer (2, 4, 8, 9, 11, 16). I'll give each class's method the same name, `showWithCloseButton`, and leave the integer alone. It probably selects a branch inside the helper, so it must not change.

Arguments stay byte-for-byte the same, and so does the nesting of `prepareDialog` inside `paintBackground`. The ordering of `show()` before `setAttributes` is also kept. Every call site across the project must be updated together, including files I'm not touching for readability, or the build breaks. I still need to search for remaining references to the old names. Any other helpers in those classes that share a letter name need a check too, so I don't rename the wrong overload.

A compile of the whole project is the main check. A useful test would confirm that `isResolverKeyEmpty` returns true for an empty key and false otherwise. It should also confirm that selecting chooser mode 1 still shows a bottom sheet with a working close button, which proves the renamed methods still do what the old ones did.